The CV ops chart misbehaves when the end work time is not after the chart's start time, or when a crane's time series has no items. Moves without an interval still get spread over bars, and stale data can stay on screen. Such charts should render cleanly, skipping the empty cases and showing no leftover data.

Right now, any move that has no interval falls into the fallback branch. That branch spreads the moves evenly over 30 minute bars running from inStartTimeMillis up to inEndWorkTime. If the end work time is at or before the start, there is no sensible range to spread over, so I will guard the branch with a check that inEndWorkTime.getTime() is strictly greater than inStartTimeMillis. When no dataset is built for the moves plot, dataset index 2 keeps whatever was there before. So in that case I will explicitly call inPlot.setDataset(2, null), which stops a previous refresh's bars from lingering.

Separately, the sequence-gap drawing reads timeSeriesDataset.getXValue(i, 0) whenever lastSequenceEndMilli is non-zero. That index fails for a series with no items. I will also require getItemCount(i) > 0 there, which skips the connecting line rather than failing on an empty series. Tests should cover an end time equal to the start, an end time earlier than the start, and a crane with an empty series following one that has data.